When one gift's SVGA animation replaces another, the old player is only stopped and never torn down. When the gift view is released, it restarts the old player instead of ending it. A finished gift can then keep playing or hold on to its resources. Each gift's player should end with its gift.

In SVGAGroupRenderView, setting up the next item detaches the current player's listener and then calls stop() on it. That halts the animation but leaves the player itself alive, and it is then replaced. The release path is clearly wrong. After clearing callBack and the listener, it calls start() on mCurrentSvgaPlayer and then drops the reference, so a released view sets its old animation running again with nothing left to stop it. In both places the intent is to finish with that player for good, so destroy() fits better than stop() or start(). Keeping setListener(null) first still matters, because any late events from the dying player must not reach the new item's callback.

I need to check that destroy() on this player type also stops playback and is safe on a player that has already finished. A test should load a small one-pack gift and let it finish. It should check that the player does not keep playing after the view is released, and that replacing a gift mid-play stops the earlier player without its events reaching the new callback.